When EPC data for a box is downloaded in the inbound box details screen, each UID record is stored with the case's id as its order id, so UIDs cannot be matched back to their inbound order. Also, after a box's changes are saved, the case and order themselves are not persisted. Both should be corrected so the saved inbound data is consistent.

In the response handler for DownOrderEpcResponse, each InOrderUid is filled with setInOrderId(inCase.getId()) and setInCaseId(inCase.getId()). The order id is therefore a copy of the case id. That is clearly a slip: any lookup of UIDs by order id would either miss them or match the wrong rows. The fix is to pass inOrder.getId() there. I leave the case id as it is.

In the save block, the code already calls deleteInOrderUids, updateInOrderUids and updateInOrderLines, but it never writes inCase or inOrder back. Whatever the fragment changed on those objects, such as counts or status, is probably lost once the screen closes. I'll add updateInCase(inCase) and updateInOrder(inOrder) in the same block, after the line updates. I still need to confirm that inBoundBusiness exposes both methods with these signatures. A test should check two things: downloaded UIDs carry the order's id, not the case's; and after saving, reloading the case and the order shows the modified fields.